The Talk submission form and the Feedback form each carry their own private copy of URL-encoding logic for the values they post, and the copies already disagree: the Talk one turns a missing value into an empty string, while the Feedback one does not check for a missing value at all. We want both forms to encode their values the same way the rest of the app already does, through one shared place. The encoding rules then cannot drift apart, and a fix made once reaches every form.

Right now TalkSubmitFragment builds its form string by passing the stored email, first name, last name and postcode preferences through a private static encode method. That method returns an empty string for null and otherwise calls URLEncoder.encode with UTF-8, falling back to the raw text if that throws UnsupportedEncodingException. FeedbackFragment has a near-copy that encodes the selected typeSpinner item, but without the null check. The text fields in both forms already go through getUrlEncodedText, and LoginFragment exposes a static getUrlEncoded. So the app already has a shared helper, and these two private ones only duplicate it.

I plan to delete both private encode methods, together with their java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and call LoginFragment.getUrlEncoded in their place. I prefer this to keeping one fragment's helper and having the other call it. That would only move the duplication, because a form fragment is a poor home for a shared utility and LoginFragment already holds the one the login path uses. Reaching into LoginFragment from other fragments is a bit awkward, but moving the helper somewhere more neutral would be a separate step.

The edge case that matters is null. SharedPreferenceUtil.loadStringFromLocal can probably return null when a preference was never saved, and the Talk helper turned that into an empty value. Before I rely on getUrlEncoded, I still need to check that it treats null the same way and uses UTF-8. If it does not, I have to fix that there rather than change the Talk form's behaviour. A test should confirm that missing preferences produce empty E-mail, Firstname, Lastname and Postcode values rather than a crash or the text "null". It should also confirm that spaces, ampersands and non-ASCII characters in those values and in the spinner label are percent-encoded.